CardNestedHelper still gets the info-flow collaborators through the old InfoFlowComponents static getters: getManager(), getInfoFlowContainerManager2() and getFeedHelper(). The sibling nested-scroll helpers and InfoFlowContainerManager are being moved over to the AppDiModule properties at the same time. If this file is left behind, one helper keeps reaching through an accessor the rest of the code no longer uses, and it could end up reading a different manager or feed-helper than its siblings do. CardNestedHelper should use the same source as the rest, and its scrolling and fling behaviour should stay exactly as it is.

Today CardNestedHelper gets its collaborators on demand from InfoFlowComponents. It passes getManager() into countResetOffset to work out scrollMax or resetOffset when it judges overscroll, in the touch pre-scroll path while on the info flow page, and in both scroll-before-up paths. It asks getInfoFlowContainerManager2().isInfoFlowExist() to decide whether to release a non-touch fling. It reads getFeedHelper().isReactFlingUp() to choose between absorbing an upward fling and letting the container move. FloatNestedHelper and ClassicNestedHelper are moving to AppDiModule.manager, AppDiModule.infoFlowContainerManager and AppDiModule.feedHelper. They also drop the "2"-suffixed accessors and move to the property form isShouldReactFlingUp. This file has to follow so that every nested helper resolves the same objects.

The change is a straight swap with no change in logic. I replace each InfoFlowComponents call with the matching AppDiModule property, and the fling check becomes AppDiModule.feedHelper.isShouldReactFlingUp. That is a property read, not a method call, because that is the shape FloatNestedHelper now uses. I could add a local wrapper or cache the references in fields. I don't, because the other helpers read AppDiModule at each call site. Caching could also hold on to a stale instance if the module rebinds. Reading inline keeps all the helpers alike.

The edge cases to keep intact are all in scrollBeforeUpNonTouch. If the info flow is missing, it must still call releaseFling and return before it computes anything. If scrollY >= resetOffset, the fling must still be released. When the fling-up flag is false, dyConsumed must still be added to consumed[AXIS_Y] without moving the container. The log line should report the same flag value that the branch then checks. I still need to check that AppDiModule.manager has the type countResetOffset expects. I also need to check that isShouldReactFlingUp means the same thing as the old isReactFlingUp. If it were inverted, fling absorption would quietly flip. After this, InfoFlowComponents may have no callers left, so it is worth searching for any.

A test should pin the outcomes of scrollBeforeUpNonTouch and scrollBeforeUpTouch with AppDiModule providing a fake manager and feed helper. With no info flow present, the container releases its fling and nothing is consumed. With the flag false and scrollY below resetOffset, the full delta is consumed and the container does not move. For the touch pre-scroll path on the info flow page, it should check the example in the code's comment: with resetOffset 300, scrollY 280 and dy 50, the container moves 20 and 30 is damped.